The comment image binder is hard to read and maintain. Its cover scale type, its gif download call, the main-thread hand-off and the subscription all go through members with unclear one-letter names. The colour placeholder is passed as a raw colour value. The local image binder and the video players are moving to the readable image-pipeline and scheduler API, and this binder should match them without any change in how comment images, gifs and covers look or load.

Today the cover path sets ScaleType.i with a placeholder from ColorUtils.getColor, and the builder resizes to 240x240. The gif path calls downLoad.i(request, true), posts showGif through AndroidSchedulers.mainThread().a().b, and attaches the task with state.d on the IO executor. What these names mean is unclear from the code. The sibling files use ScaleType.CENTER_CROP where they had ScaleType.i. They use fetchEncodedImage and subscribe for the pipeline calls and createWorker().schedule for the main thread. I follow that same mapping so all call sites agree. The placeholder becomes ColorUtils.getColorDrawable. The video players wrap the colour in a ColorDrawable, so setPlaceholder probably wants a drawable and not a colour int. I still need to confirm the helper exists and gives the same colour. The gif container's entry point is renamed as well, so its bind call has to follow that rename.

Behaviour must stay put. A null request still returns early, so nothing downloads and the gif view keeps its previous visibility. Success still goes to the main thread rather than calling showGif from the IO callback. The resize stays at 240x240 whatever size bindSize sets. A test should check three things. The cover loads center-cropped with the placeholder colour. A successful download shows the gif on the main thread. A null request starts no download.